The H5 pay dialog builds its order wrongly. The channel lands in the pay-code field, and the item count is overwritten by the pay type's quota. The pay type's money is never sent. A missing result status crashes the callback. Orders should carry the right fields, and a missing status should count as a failure.

When H5OrderPayView builds orderParams, it passes payType.getChannel() to setPayCode. It then calls setSupportQuota twice: first with orderInfo.getCount(), then with payType.getQuota(). The second call wins, so the count the player asked for is lost, and the pay type's money never reaches the order. The Alipay, web and Weixin dialogs build the same PayInfo and are moving to setPayType and setMoney too. I'll follow them: the channel goes to setPayType, the count stays the support quota, and payType.getMoney() goes to setMoney. Simply deleting the stray quota call would still leave the channel in the wrong field and the money missing.

In the pay callback, status.equalsIgnoreCase("0") throws if the result status is null. Flipping it to "0".equalsIgnoreCase(status) sends a null down the non-zero path, as WeixinPay now does with its message. A test should check both: a null status is reported as a failure and does not throw, and a built PayInfo holds the count, the channel as the pay type, and the pay type's money.